The product detail screen and its closet quick-add sheet cannot get their data-binding objects. The app's binding mapper does not know the activity_product_detail or dialog_closet_simple_add layouts, so inflating either one through data binding yields no binding, and the screen and sheet cannot reach their views. Both layouts need to be registered, by layout id and by root tag, so they bind the same way the app's other layouts do.

Today DataBinderMapperImpl fills two tables. One is layoutIds, mapping R.layout ids to internal numbers running up to 50. The other is tagToLayoutId, mapping root tags such as "layout/activity_my_order_questions_0" to layout ids. The getDataBinder switch then builds a binding for each internal number. Neither the product detail layout nor the closet quick-add dialog layout is in those tables. For them the method falls through and returns null, so the new bottom sheet, which reads binding.ivProduct and binding.btnClosetAdd, would never get a binding. I'll add both layouts to layoutIds and to tagToLayoutId, and give each a case that checks the "_0" root tag. The cases return DialogClosetSimpleAddBinding and ProductBinding, and throw IllegalArgumentException naming the layout on a tag mismatch, the same pattern every other case uses.

I'm using 101 and 102 as the internal numbers rather than 51 and 52. That still needs a look, because the portions of the file between the hunks aren't in front of me and I want to be sure no existing entry already uses those numbers. The activity binding's class name, ProductBinding, doesn't follow the usual naming that would come from the layout name, and the reason is unclear. Any code that refers to it has to use that exact name. The layouts' root tags must really be "layout/..._0" or the new cases will throw. A test should inflate each layout via DataBindingUtil and assert it gets a non-null binding of the right class, with ivProduct and btnClosetAdd filled in.